The test Javadocs in StartTest and its sibling Robolectric tests point at journey codes such as J1, J7 and J20. A reader has nothing to look these up in, so the codes add noise rather than meaning. The comments should describe the behaviour under test in plain words, with no J-numbers, so each test explains itself.

In StartTest, the class Javadoc names "the start (J1), the ads (J7) and the subscription screen (J20)". Three test methods also begin their Javadoc with a J-label: splashOpensMainWithSubscriptionScreenOnTop, splashInterstitialAndHomeNativeAdShow and subscriptionScreenShowsPriceAndMonthlyEndsUnpaid. Each label is followed by a real description of what the test asserts. The labels probably refer to a journey list that the codebase doesn't carry, so they only mean something to whoever wrote them. The sibling tests have the same habit: MainHubTest uses J2–J6, and RatingTest uses J21, including a bare "// J21" comment above belowFiveStarsSendsAFeedbackMail. Those need the same treatment so no J-code is left anywhere.

The fix is to strip the parenthesised codes from the class comments and the leading "Jn:" prefixes from the method comments. Where a sentence then starts with a lowercase word, it gets capitalised, as in "Unpaid, …" and "The store's price; …". A comment that was only a code, like "// J21", is deleted outright. Rewriting the descriptions themselves is out of scope, because they already say what each test checks. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and all assertions stay untouched. This is a comment-only change, so there is no behaviour to test. Running the suite only confirms that nothing else moved, and a search for J-number patterns in the test sources should confirm none remain in files I haven't touched yet.